The kids' sign-up tests cover only one way out of the onboarding's family-membership offer after a paid Kids Premium sign-up: leaving it, which opens the main screen. Nothing checks what happens when the kid presses Skip on that offer. That path should open the parent-account guide, and the guide's Continue should open the kid's QR-code page for adding a parent. This matters because a regression there would leave a newly signed-up kid without the step that links a parent account. A test for this path is wanted, one that reuses the existing paid sign-up flow rather than copying it.

Today `aPaidSignUpBindsTheParentsPhoneAndKeepsTheChosenStyle` runs the whole paid flow in one method. It seeds `LocalPlayStore` with an unacknowledged `kidspremium.yearly` purchase and continues with the parent's phone for "kid1paid". It subscribes, waits for the `BasicConfirmDialogFragment`, picks the third style and presses Go. It then asserts the theme key in `MMKVUtils` and `ThemeManager`. After that it hands the sign-up result back to `launch`, checks that a `JTVipPurchaseSupportActivity` offer is started, cancels it, and expects `MainSupportActivity` next. The end of the onboarding is only ever exercised by canceling the offer.

I need a second scenario that branches at the offer: open it for real, press Skip, and walk through the parent-account guide. Copying the long sign-up preamble would be brittle, so I'll split the existing method. The first piece is a helper, `paidSignUpUntilTheStyle(kid)`, which does everything up to Go and the activity finishing and returns the picked theme key. The second is `theOfferAfterTheSignUp()`, which checks the `RESULT_OK`, delivers the result to `launch`, checks that the next started activity is the purchase page, and returns that intent. The original test then asserts the theme and the cancel-to-main behaviour itself, so its checks stay the same. The kid name becomes a parameter so each test signs up a distinct kid ("kid1skip" for the new one). The purchase token and order id stay fixed inside the helper. That should be fine because each test probably starts from fresh store and server state in `@Before`, but I still need to check that.

The other option would be to drive Skip through `shadowOf(launch).receiveResult` with some result code. That would only test the launcher's reaction and not the offer page itself. The guide and the QR page are fragments hosted in the purchase page, so I build the page with Robolectric from the offer intent. That puts the real `VipBenefitsFragment2` on screen.

Skip is a toolbar menu item. I reach it through `getBinding().toolbar.getMenu()` on `VipBenefitsFragment2` and use item id 2, which I take to be the Skip id; I'll confirm it against the fragment's menu setup. I assert that the item is visible before invoking it with `performIdentifierAction(2, 0)`, so that a hidden Skip fails clearly instead of passing silently. After idling, I look up `JTKidsSignUpParentAccountGuideSupportFragment` in the page's fragment manager. I click its `tv_continue`, idle again, and expect `JTParentAccountQRCodeBindNavFragment` to be present.

Edge cases: the page's setup may post work, so I call `LoggedIn.idle()` after setup and after each interaction. Fragment lookup goes through the existing `find` helper, which probably returns null when nothing is found, hence `assertNotNull` with readable messages. The new imports are `Menu`, the two parent-account fragments and `VipBenefitsFragment2`; `assertTrue` and `assertNotNull` may need imports too if they aren't already there.

The new test pins down that, after a Kids Premium sign-up, Skip is visible on the offer. It also checks that Skip leads to the parent-account guide, and that the guide's Continue reaches the QR-code binding page. The refactored original must still pin down the theme persistence and the cancel-to-main path.